In TrackingHit, the third constructor argument and its field are called `id`, but the value is returned by `getLabel()` and is really the event label. The local Realm variable is also named `client`. Both names mislead readers, so they should say what the values hold, with no change in behaviour.

TrackingHit takes category, action and a third string. It stores that string in a field named `id`, and `getLabel()` returns that field. So the value is a label throughout, and calling it `id` suggests an identifier. That is easy to confuse with the brand id the constructor puts into the dimensions under key 3. The constructor also opens a Realm in a try-with-resources just to read the brand, and names it `client`, which hides what it is. I'm renaming the field and parameter to `label` and the local to `realm`. I'm leaving the getter's name alone, because it already says the right thing, and changing it would ripple out to callers.

The constructor is package-private, and the parameter's position and type stay the same. Callers should therefore compile unchanged. Java arguments are positional, so the new name doesn't affect them. It is still worth a quick look at call sites to confirm they pass a label there. No test needs changing. An existing check that `getLabel()` returns the third argument, and that the brand dimension is still added when a brand exists, would cover it.